GenreListObserver in the home screen is still typed against the old adapters.MediaAdapter. The home screen now uses ItemsPresenter for its genre grid. The observer should take and hold that presenter so the home genre list compiles and stays consistent with the rest of the home UI.

Right now GenreListObserver imports adapters.MediaAdapter. It declares its public final adapter field and its constructor parameter with that type, next to the HomeFragment and RecyclerView it also holds. Related observers such as SubscriptionObserver and ObserverCallback are moving from the content.ContentItem types to androidx.paging.PagedList. So the adapter that receives paged genre data should be the one the home code actually builds, which is app.home.ItemsPresenter. Keeping MediaAdapter would force a conversion or a cast at every construction site.

I am only changing the import and the declared type of the field and the constructor parameter. The field name adapter stays, because other code probably reads observer.adapter. I still need to check that ItemsPresenter offers whatever the observer's onChanged body calls on it, most likely submitList taking a PagedList. I also need to update every place that constructs a GenreListObserver. A test should check that a PagedList emitted to the observer reaches the ItemsPresenter.